The quiz attempts screen code is hard to read. When it builds each attempt row, it keeps the mode text in a variable named cf_till_qs_level. That name has nothing to do with what the variable holds. The code also casts values to String or int when they already have that type. A reader has to stop and wonder whether those casts do something. This is part of a wider cleanup across several screens. Behaviour must stay exactly the same. That includes the capitalised mode text, the truncated score and the attempt IDs.

For each attempt, QuizAttempts reads getIs_practice_test(), upper-cases the first letter and passes the result to setAttemptMode. It keeps that value in cf_till_qs_level, an unclear name that says nothing about its contents. I'll rename it attemptMode. The getter calls also carry explicit String casts: getIs_practice_test(), getQuiz_AttemptId() in both places, and the attempt ID passed to setAttemptID. The (int) cast in front of unroundedScore.intValue() is also redundant, because intValue() already returns an int. The sibling screens need the same tidy-up. In QuizMode the attempt variables get clearer names and the getQuiz_name() cast goes. In ForgetPassword the wildcard Iterator<?> becomes Iterator<String>. DataAdapter gets new names and uses the named screen-size constant in place of 4.

I'm renaming and removing casts rather than rewriting the capitalisation or score logic, because the goal is no change in behaviour. The casts only compile away if these getters really are declared to return String. I'm inferring that from the way the values are used, and the compiler will confirm it once the casts are gone. Some edge cases stay as they are. An empty mode string still throws in substring, and that row is skipped. intValue() still truncates, so 79.9 still lands in the below-80 colour.

A test should pin down that unchanged behaviour. The mode text "practice" should still come out as "Practice". An attempt scoring 79.9 percent should still get the below-80 colour. The attempt ID and quiz ID on each row object should match the source attempt.